The way the app gets its Realm database instance is being renamed. The Realm accessor now lives in the db package's `DBHelper` class instead of `RealmProvider`, so the record list adapter still points at a name that no longer exists. It has to use the new entry point so the build keeps compiling and the list keeps loading records.

The record list adapter gets its Realm through `RealmProvider.getRealm(activity)`. It does this right after making sure the records directory exists, and it uses that Realm to query `Record` results, with or without a tag filter. Across the project the same accessor is being exposed as `DBHelper.getRealm(...)`. I can already see that switch in the sync service, the recorder service, the cloud provider, the wear activity, the tag adapter and the player fragments. Once the old name is gone, this file stops compiling unless its import and call site move too.

I am renaming only, not restructuring. I keep the same argument and the same returned `Realm`, and the query logic after it stays as it is. Keeping a thin `RealmProvider` shim would just prolong two names for one thing. Other references to `RealmProvider` may still exist and need a search. I should also check that `DBHelper.getRealm` opens the same configuration and schema as before, so existing records still show up. A test should load the list with and without a tag filter and confirm the same records appear.